The app reaches the same helpers under several different names. The io and main-thread schedulers come through a handful of in-house wrappers: a static io field in one file, a static IO field in another, and separate main-thread helpers in different packages. Dialog callbacks use two different class names for the same action-code dispatch, and the account manager's user-id getter is named unevenly. This makes the code hard to read and easy to misuse. I want these screens to use the standard RxJava 3 io and Android main-thread schedulers, a single callback class, and one consistent user-id accessor, with no change in behaviour.

In this click listener, the Telegram branch shows a CommonDialog wired to an ActionCallback with action code 5 when Telegram is not installed. Otherwise, for a logged-in user, it copies "UID:" plus AccountManager.getUid() to the clipboard before opening the configured link. The withdraw path shows a WithdrawTipDialog that takes an ActionCallback with code 7, then returns early. The reset-password request subscribes on RxSchedulers.io, observes on UiSchedulers.mainThread(), applies throttleFirst(150 ms) and hands the result to ResetPasswordObserver. The behaviour works. The problem is naming. The sibling files reach the same schedulers through RxSchedulers.IO, MainThreadSchedulers and rxandroid.AndroidSchedulers, and another listener uses MultiActionCallback where this one uses ActionCallback.

I could standardise on one of the existing wrappers, but each one is only a thin alias over RxJava. Keeping any of them means there is still a project-specific name to learn. So I am calling Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3 directly. Note that io() is a method call, not a field. For the callbacks I am moving every call site to one dispatcher class named CallbackDispatcher. It keeps the same constructor shape, context plus integer action code, so codes 5 and 7 here, and the codes used elsewhere, must keep routing to the same handlers. The user-id accessor becomes getUserId(). The clipboard text keeps its "UID:" prefix, and the success toast stays as it is.

Several things must not move. The operator order stays subscribeOn, then observeOn, then throttleFirst, so throttling still happens after the switch to the main thread with the same 150 ms window. The early return after the tip dialog stays, so the generic dialog.show() is still skipped. The same swap happens in the login activity, the mine fragment and the register click listener. While I'm in those files, the login activity also gets the standard ViewBinding and Disposable types, and the mine fragment moves to BaseBindingFragment with the renamed inflateBinding and findChildViewById. Once nothing references the old wrappers and callback classes, they can probably be deleted, but that needs a project-wide look first.

A test should check that the reset-password result still reaches ResetPasswordObserver on the main thread and that a second tap within 150 ms is dropped. It should also confirm that a logged-in Telegram click copies "UID:" followed by the same id as before. Finally, the dialogs built with codes 5 and 7 should still trigger the same actions through the unified callback class.